When code hides the loading dialog and then shows it again right away, the new loading indicator sometimes never appears or cannot be hidden afterwards. Showing right after hiding should always give a working dialog that the next hide call dismisses.

Today showLoading reuses mLoadingDialog while it is non-null and only clears it from the OnDismissListener. hideLoading just calls dismiss() and relies on that listener. The listener probably runs later rather than inside dismiss(). In that gap a showLoading call still sees the old, dismissed dialog and reuses it. When the listener finally runs it sets mLoadingDialog to null, which can drop a reference the caller still expects to hide. I could try to make the listener fire synchronously, but that isn't under my control. Instead, hideLoading clears the field itself right after dismiss().

That opens a second case. The stale listener of the old dialog may fire after a new dialog has been built, and it would wipe the new one. So the listener only clears the field when mLoadingDialog is the same dialog passed to onDismiss. The comments need updating too. A test should do hide then show before the dismiss callback runs, and then assert that a fresh dialog is shown and that a later hide dismisses it.